The shared helper class calls Compose and Kotlin APIs through cryptic single-letter names such as `androidx.compose.ui.d`, `androidx.compose.runtime.a`, `V0`, `K` and `kotlin.collections.a.v`. No reader can tell what these mean. The two static `ComposableLambdaImpl` instances also pass their arguments in an order that does not line up with how the other files in this effort are being written. Make these helpers use the real, readable Compose and Kotlin API names, consistent with the surrounding files, and keep their behaviour exactly as it is. That matters so the helpers can be understood, reviewed and kept in step with the rest of the UI code.

Right now the helper class builds two static composable lambdas, `primaryContent` and `secondaryContent`, with `new ComposableLambdaImpl(key, group, false)`. It wraps a modifier with `modifier.V0(...)`, reads theme locals through `composer.K(...)`, and builds the summary rows with `kotlin.collections.a.v(new ListItem[]{...})`. The types are `androidx.compose.ui.d` and `androidx.compose.runtime.a`. It is unclear what these short names refer to. From how they are used, they are plainly `Modifier`, `Composer`, `Modifier.then`, `Composer.consume` and an array helper that drops nulls from the row array. The neighbouring files are moving to those same readable names in the same pass, for example `startRestartGroup`, `changed`, `shouldExecute` and `skipToGroupEnd`. This file has to follow, or the signatures will disagree across call sites.

The fix is a straight rename to the Compose API: `Modifier` and `Composer` as parameter and return types, `then` in `textFieldSelectionModifier`, `consume` in `currentThemeValues` and `currentThemeDimensions`, and `ArraysKt.filterNotNull` for the list of rows. For `ComposableLambdaImpl` I reorder the arguments to key, tracked flag, then lambda. That is probably the constructor's declared parameter order. With a boolean and an object in each other's place, the call would not bind to that signature anyway.

I'd rather not add wrapper methods that keep the old names alive. The other files already call the readable API directly, and a shim would just keep two vocabularies alive. The keys `-374698791` and `-936193874` and the `false` flag stay exactly as they are, because composition identity depends on them.

The edge case I care about is the summary list. `header` can be null, and the rows after it depend on `position`. `filterNotNull` must drop a null header and keep the order of the other rows. Whether the old `a.v` did the same still needs a look, so that the rename doesn't change behaviour. Any callers elsewhere that pass `Modifier` or `Composer` into these helpers need their types updated too. Tests should pin down three things: the summary list has no header entry when the header is null, the theme getters return the values from the local providers, and the text-field selection modifier still appends a `TextFieldSelectionElement`. Beyond that, the whole UI module must compile against the renamed signatures.